The use case that reports the user's high-resolution data consents is misspelled everywhere as "HigRes" instead of "HighRes". The typo runs through the interface, its implementation, the binding method, the consent view model's constructor parameter and the view model factory's providers and parameters. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the name spelled correctly as UserApprovedHighResDataUseCase wherever it appears, with the injection wiring and the view model behaving exactly as they do now.

HighResDataConsentViewModel_Factory holds three providers: one for UserApprovedHigResDataUseCase, one for UpdateConsentUseCase and one for GetTranslationUseCase. create only stores them and requests no use case. get() calls all three providers in constructor order and passes the results to newInstance, which builds a new HighResDataConsentViewModel. newInstance also serves callers that already hold the three use cases and skip the providers. Nothing here is wrong in behaviour. The problem is purely the misspelled "HigRes" in the import, the provider field, the constructor and create parameters, and the newInstance parameter.

The typo starts at the source. The interface UserApprovedHigResDataUseCase and its implementation UserApprovedHigResDataUseCaseImpl carry it, and so does bindUserApprovedHigResDataUseCase in BindingsModule. The view model's constructor parameter, userApprovedHigResDataUseCase, picks up the same misspelling, and the factory mirrors that constructor. The factory can't be fixed on its own. It has to reference the renamed interface and track the view model's parameter, so every layer changes together: the interface and implementation (their file gets the new name too), the @Binds method and its types, the view model's import, parameter and the call in init, and this factory.

I could add a typealias or keep a deprecated copy of the old name to ease the transition. That would leave two spellings alive, which defeats the point. The type appears to be internal to the consent feature, reached through the binding and the view model, so a clean rename everywhere at once is simpler. Whether anything else still references the old name, such as tests, other view models or other modules, needs a look with a project-wide search for "HigRes" before I call it done.

On behaviour, I keep everything except identifiers fixed. The constructor parameter order stays the same: the consent use case first, then UpdateConsentUseCase, then GetTranslationUseCase. get() keeps calling the providers in that order, and create and newInstance keep their shapes apart from the renamed type and parameter names. The implementation's body is untouched. It still filters repo.consents to ConsentState.Success and keeps only entries named ConsentName.HIGH_RES_DATA. In the view model, only the name of the invoked use case changes. The init block still sets highResConsent, following and the switch state the same way. The binding keeps mapping the implementation to the interface, so Hilt's graph keeps the same shape under the corrected names.

Mostly the compiler enforces this: any leftover reference to the old type fails the build. Beyond that, a unit test should build HighResDataConsentViewModel through newInstance with a fake UserApprovedHighResDataUseCase that emits a list holding a high-res consent. It should check that the switch state reflects it, which pins the rename to unchanged behaviour. A second check should confirm that create followed by get() requests each provider exactly once per call. An injection test, or at least a successful Hilt build, would confirm the renamed binding still resolves.